The secondary product listing mapper no longer compiles. The named arguments it passes when building a shaded product do not match that model's parameter names. The listing should build again and fill the same fields from the same preview data, so the listing page shows products correctly.

In `ProductListingMapper2`, the `ShadedProduct` is built from the first preview and the product parent using the names `id`, `link`, `storeAvailability`, `theme`, `photos` and `swatchImages`. The model's constructor probably declares these as `productId`, `hrefData`, `productReview`, `themeData`, `images` and `shades`, so the call fails. I'll rename the arguments at this call site rather than change the model. Other mappers in the same set of changes also adopt the model's names, such as `ProductCategory` now taking `title`, `href` and `imageData`. Renaming the model back would break those callers. The values stay the same: the href still comes from `HrefDataFactory.createProduct`, the theme from `themeMapper`, the images from `mapImages(productParent)`, and the swatch pairs still come from the same filter-and-map chain.

Two spots need a closer look. First, `storeAvailability = null` becomes `productReview = null`. Both are null, but I should confirm that no store availability was meant to be filled here. Second, the bare positional `null` after the theme argument still depends on its position, so I need to check which parameter it lands in.

A test should map a parent with several previews and check the product id, href, theme and images. It should also pin down the shades: previews without a position or image are skipped, a repeated position keeps the later image, and no matches gives null.